Every clickable widget builds its modifier through an unreadable helper, androidx.compose.foundation.a.e. Nobody reading the resend button or any other caller can tell it makes the layout clickable. The helper should be callable under a name that states its purpose, with behaviour unchanged everywhere.

Today the resend-code button works out `on` as `enabled && countdown <= 0`. It passes `on` to `a.e` together with `EmptyModifier.INSTANCE`, a null, the `onClick` provider and 0, and sets `node.enabled` to the same `on`. The trouble is only the name. `a.e` says nothing, and the same call appears in many widgets: dialog buttons, settings rows, article cards, the notifications box, image links. I want the helper itself given a clear name and each call site pointed at it. A local wrapper or a comment would not do that, because it would leave the unclear name in every other caller.

The argument order stays exactly the same: modifier, enabled flag, null, click handler, 0. So every call site can be updated one-for-one with no change in behaviour. The enabled-versus-countdown logic and the label formatting in this file stay as they are. The helper's definition has to move to the new name, and I still need to check that no caller keeps the old one. A test should confirm the button is not clickable while the countdown is above zero or when it is disabled, and that it fires `onClick` otherwise.